The view models have vague names like ListViewModel, ListViewModel2, ListItemViewModel and LinearItemViewModel. They say nothing about the screen or section each one serves, so they are easy to confuse. Each should be named for what it backs, and the data binding test should keep compiling.

ListViewModel holds the home page state: its header image, its sections, and a SectionsListener that HomeFragment implements. Its name sounds like a generic list helper. The other view models have the same problem, where ListViewModel2 and ListItemViewModel back the home brands and products rows. I'm renaming ListViewModel to HomeViewModel and its sibling classes the same way. The test can't keep the old name, because ListBinding, ListBindingImpl.setViewModel and setVariable's cast all move to HomeViewModel. I considered a type alias or a subclass to keep the old name working, but Java has no aliases, and a shim class would keep the confusion alive.

In DataBindingTest only the import and the construction with null context and listener need to change. The test should still pin that inflating fragment_home gives a ListBindingImpl that accepts the view model, and that the loading flag reaches the views after executePendingBindings. Other references, such as layout XML variable types, probably still need a look.